In the Excel export code of the Epbexcel class, the two loops that read the TEMP columns from a row source keep a temporary string that only receives the cast value and is then copied into vLIST. This adds clutter to code that is already hard to follow. Drop the temporary string and keep the export output exactly as it is today.

In both loops, one over `_rowSet` and one over `rst`, each pass declares `vvalue` as an empty string. For every column except the REC_KEY case, the loop reads the value with `getString(cc)` into `_value`, casts it to String into `vvalue`, and stores `vvalue` into `vLIST[_rowsetc - 1]`. `vvalue` is used nowhere else in the lines I can see. I should still scan the rest of each loop body to confirm, because dropping the declaration would break the build if something later reads it. If that holds, I can assign the cast `_value` straight into `vLIST` and delete the declaration.

Behaviour stays the same. The cast of a null from `getString` yields null either way. The index `_rowsetc - 1` is unchanged, and so is the REC_KEY branch that stores a BigDecimal and skips `vLIST`. I'm making the same edit in both loops so the two readers stay alike. I'm not folding them into one shared helper here, because that is a larger refactor. A test that exports a small row source and compares the workbook cells and the `vLIST` contents with today's output, including a null TEMP column, would pin this down.